The Find Image game asks its questions in the same order every time. The list is shuffled before the background load replaces it, so the words that actually load keep whatever order getWordData returns. Each game should present the loaded words in a fresh random order.

Today, at the end of setup, right after the feedback volume is computed, ActivityFindImage calls Collections.shuffle(wordList). The existing comment already says why this is wrong. The load task has not finished at that point, so the shuffle runs on a list that is about to be replaced, and the question order is whatever getWordData returns. The fix is to drop that early shuffle and shuffle once the data is really there. That place is onPostExecute, after totalWords = wordList.size() and before progressDialog.dismiss() and nextSteps(), so the first question already comes from the shuffled list. Shuffling does not change the size, so totalWords, which drives the time penalty and the score bands, is unaffected. An empty list shuffles harmlessly.

ActivityChooseWord and ActivityListenAndChoose have the same early shuffle, so they move theirs into onPostExecute too. In ListenAndChoose, totalWords also moves there from setup. A test could check that after loading, the list holds the same words and totalWords matches its size. A fixed seed or a repeated launch would make the reordering observable.